Several callback classes in the conversation screen still carry dead local variables: field copies into locals, companion-object references and unused constant reads. They make the code noisier and add coupling to unrelated classes. Strip them out so the handlers read cleanly, with behaviour left exactly as it is.

In ImagePickConsumer.accept I copy this.kind and this.activity into locals of the same names. In the kind-2 and kind-1 branches I also assign ConversationActivity.Companion to a local that nothing reads. The fields can be used directly: the local copies shadow them under the same names, so dropping the locals leaves every later reference resolving to the same values. The companion locals do nothing, because PickerLauncher.INSTANCE and the activity are what the picker calls actually use. The same pattern shows up in DelayedAction, ConversationEditorActionListener, MultiResultConsumer and ApiResultFunction2. MultiResultConsumer and ApiResultFunction2 also hold unused reads of static constants on HomeActivity, SettingActivity, MomentListFragment, MomentFragment, PhotoUploadActivity and ConversationFragment, plus imports that exist only for those reads. I remove them together.

I keep the cleanup strictly behaviour-neutral. The unchecked granted value, the kind dispatch and the AutoDispose scoping all stay as they are. Reading a static constant could in principle trigger class initialisation, so I should check that none of those classes depends on that side effect. A test should confirm that kind 1 still opens the gallery, kind 2 opens the camera, and other kinds do nothing.